Several classes mark their overrides with trailing comments such as "// android.support.v4.view.PagerAdapter" that name a supertype. In GuidePagerAdapter these are noise and may be out of date. I want plain @Override annotations so the adapter reads cleanly and nothing stale misleads readers.

GuidePagerAdapter extends PagerAdapter and overrides getCount, instantiateItem, destroyItem and isViewFromObject. Each annotation carries a trailing comment, "// android.support.v4.view.PagerAdapter". The @Override annotation already makes the compiler check the supertype relationship, so the comment adds nothing. It also names a package, and I have not checked that it matches the PagerAdapter this file actually imports. If it doesn't, the comment is wrong as well as redundant. I am dropping the comments and keeping the annotations. I am not spelling out the supertype in words, because the class declaration already states it.

This is part of a wider cleanup. The same comments are going from ShakeRejectionHandler, ColorItemClickListener and NotificationHandler. ColorItemClickListener and NotificationHandler also swap magic numbers for Color.TRANSPARENT, Color.BLACK and PendingIntent.FLAG_UPDATE_CURRENT, and drop redundant (int) casts. Behaviour in this adapter stays the same: the method bodies and logging are untouched. So nothing new needs testing beyond a clean build.